The payment record list groups its rows under month headers such as "2025年06月". Every payment from the same month sits under a single header, so the header alone cannot tell a user which day a payment happened on. The riding record list has the same problem. Both lists should instead group by day, with a header like "2025年06月11日" shown once for each date. Each row should keep its current "MM月dd日 HH:mm" time text.

Right now PayRecordAdapter builds its header text with DateFormatter.formatYearMonth(getTranDate()). It then compares that text with the previous item's header to decide between VISIBLE and GONE, so the grouping key is the month. To get day-level grouping, the header key only needs to contain the day; the hide-if-equal comparison itself can stay as it is. The data arrives newest first, so equal days are adjacent and each day gets exactly one header. I'm adding a shared DateUtils with two methods. formatDate parses "yyyy-MM-dd HH:mm" into "yyyy年MM月dd日", which is the form DateFormatter.formatDate reads back. formatTime just delegates to DateFormatter.formatMonthDayTime, so the row time text does not change. Keeping both calls in one class lets the two adapters move together.

If parsing fails, formatDate returns an empty string. Two unparseable neighbours would then compare equal and the second header would be hidden; that deserves a check. RidingRecordAdapter needs the identical swap. The riding-record test should pin down the new behaviour. Make two rides share June 11, at 08:00 and 20:00, and check three things. Row 0's header should read "2025年06月11日" with time "06月11日 20:00". Row 1's header should be GONE. The first May row should show "2025年05月31日". The pay record screen probably deserves a similar assertion.